The sidebar status row in the "My List" screen reads the wrong view-model streams. It shows the selected playlist name and the channel list instead of the load status and EPG progress. It should report playlist and guide loading accurately, which users rely on to know when content is ready.

Right now the sidebar code collects getSelectedPlaylistNameFlow into loadStatusState and getChannelsFlow into statusMessageState. It then casts loadStatusState's value to LoadStatus to decide whether the status row shows. A playlist name is not a LoadStatus, so that cast probably fails at runtime or the row ends up driven by meaningless data. The names the view model exposes look crossed over. Other screens have the same mistakes: seriesFlow is used where favourite URLs are meant, seriesEpisodesFlow where history is meant, and selectedPlaylistNameFlow where the load status is meant. So I'm fixing the accessors across the screens together, not adding casts or adapters here.

Here the fix is to read getLoadStatusFlow and getEpgProgressFlow. The rest of the logic stays as it is: the row shows while a load is running or when there is a status message. The view model's getters probably need checking so that each one returns the stream its name promises. A test should check that the row appears during a running load and that the EPG progress text appears in it.